The transactions overview fragment no longer builds against the screen host it renders. The host is now reachable only as a static `composeScreenHost` entry point that takes its callbacks positionally, followed by an explicit composer and a change mask. The fragment still calls it the old way, by name with named arguments. The overview has to render again with the same behaviour: back goes to the buyer tab, the next callback goes to the seller tab, and the details and search-list navigation keep working.

Right now `renderContent` calls `MyTransactionsOverviewComposeScreenHost` as an ordinary Kotlin composable and passes named arguments: `viewModel`, `onNavigateBack`, `onNavigateToAzaStack`, `onNavigateToDetails` and `onNavigateToPayliverySearchList`. The host now exists on `MyTransactionsOverviewComposeScreenHostKt` as a static `composeScreenHost`. It takes the view model, then a `Function0`, a `Function0`, a `Function3` and a `Function1`, and last a `Composer` and an `int changed`. So the old call has nothing to resolve to. Those callback parameter types were also only just tightened from unclear single-letter types to the real Kotlin function interfaces, and the composer is now written out as `androidx.compose.runtime.Composer`. That tightening is what lets plain Kotlin lambdas pass straight in.

Named arguments don't work on that signature, so I'll import the class and pass everything by position. I'll take the composer from `currentComposer` and pass `0` as the change mask. With a mask of 0 the host gets no stability information, so it probably treats every argument as changed and recomposes the body each time. That costs some skipping but behaves correctly. I'll add a short comment on why the composer and mask are passed explicitly.

The risky part is ordering, because the host's parameter names don't match the fragment's intent. `onBackClick` gets the buyer-tab callback and `onRetryClick` gets the seller-tab callback. `onShowTransactionError` receives the three-argument `openDetails` lambda, and `onNavigateToSellerAdDetail` receives the search-list lambda, which keeps page size 5 and `REGULAR_LIST`. The arities help, since the two `Function0` slots are the only ones that could be swapped silently. A test should check that each host callback, when fired, reaches its intended fragment action, and especially that the two tab callbacks are not swapped.